Several lookup methods in DepartmentMaint return collections in which every entry shows the same values: those of the last row the query returned. This affects the two department-listing methods that take a dealer_id, and also getCity and getCityName. Anyone who lists a dealer's departments or cities sees the right number of entries, but they are all copies of the final record, so the lists and dropdowns built from them are wrong. Each entry should carry the values of its own row.

In each of the four affected methods, a single Department or City object is built before the loop over the ResultSet. Inside the loop, its setters are called with the current row's columns and the object is added to the collection. Since that one reference is added over and over, the collection ends up holding N pointers to the same object. Each pass overwrites the fields, so once the loop ends every entry shows the final row. The comments above those allocations already admit this.

The fix is to create a new Department or City at the top of each loop iteration and to drop the shared allocation before the loop. I could instead copy or clone the shared object before adding it, but nothing suggests these classes support cloning. A fresh object per row is simpler and matches how the setter calls are already laid out. The existing comments describe a bug that will no longer exist, so they go. Beyond that, each loop body stays as it is. For getCity and getCityName, the object was declared at method scope, so I should check that nothing after the loop still uses that variable. Moving the declaration into the loop would stop such code from compiling. An empty result set still yields an empty collection, and a single row behaves as before.

A test should run each method against a dealer with at least two rows that differ in fields like dealer_id or city_code. It should assert that the returned entries are distinct objects with the values of their own rows, in result order, and not all copies of the last row.